The camera palette's two-color swatches get their background from a helper that belongs to the hair panel, even though the swatch has nothing to do with hair. This ties the camera palette to another panel's internals, and the swatch may look different from the same two-color swatch shown elsewhere. The camera palette should build its two-color background from the general two-color drawable used for SKU sets, so swatches look the same everywhere and the camera palette stops depending on hair-panel code.

In `CameraPaletteAdapter`, a two-color swatch is built off the main thread. `decodeBitmaps` checks for interruption, decodes two texture files through `TexturePathHelper.getPath` for `colors.get(0)` and `colors.get(1)`, checking again after each decode, and wraps the two bitmaps in a `PeltaRelBitmapPair` from the hair drawable package. The result goes through `map(Optional::get)`, is moved to the main thread, and is passed to `twoColorView::setBackground` through an explicit `Consumer<PeltaRelBitmapPair>` cast. That only compiles because the pair type is a `Drawable`. It is still a hair-panel class, and the camera palette should not depend on it.

The project already has `TwoColorDrawable` in the `skuset.peltarel` package. It is built from the same two bitmaps, so it fits in place of the pair type. I'll change the import, the return type of `decodeBitmaps` to `Optional<TwoColorDrawable>`, the object it constructs, and the generic type in the `subscribe` cast. I'm keeping the explicit cast because it resolves the `setBackground` overload for the method reference. The interrupt checks around each decode, the `doOnDispose` cancel hook and the `logDrawableFailure` error path stay as they are. I'm not touching the hair class itself, because other panels probably still use it.

I still need to confirm that `TwoColorDrawable` extends `Drawable` and has a public constructor taking two bitmaps. I also need to check how it handles a null bitmap, since `decodeFile` returns null when a texture file is missing or unreadable. If the two classes split the swatch differently, the camera swatch will look different afterwards, and that needs a visual check. A test should confirm that two decoded textures produce a `TwoColorDrawable` set as the view's background. It should also confirm that disposing the subscription still cancels the task without logging a failure.